ThreadsCommentState.hashCode folds its string and count fields in through a helper called o.e_2.h, whose name says nothing about what it does. Anyone reading or extending the hash has to look it up to check that the combination matches equals. The call should use a clearly named, shared hash-combining helper, and the hash values should stay exactly as they are today.

Right now hashCode starts from useSamePostInfo times 31, then folds in isProfileVerified. Then it calls o.e_2.h(field, result, 31) for userName, profileImage, image, comment and likeCount. liked is folded inline between comment and likeCount. It finishes by adding publicationDate.hashCode() without a multiplier, and color is left out, as the class comment says. The only problem is readability. e_2.h is an opaque name, and the comment above the method asks maintainers to fold any new equals field in here, so the combining step should read as what it is. I'll call HashHelper.addHash from app.flow with the same argument order and the same multiplier of 31.

I'm not going to inline the arithmetic. Other state classes probably share the same helper, and five hand-expanded copies would be easy to get wrong. addHash has to behave exactly like e_2.h, including how it handles a null field, or hash values will change. A test should check that two equal states hash the same and that states differing only in color keep equal hashes.